The assessment-listing services build their lookup filters by pasting IDs and emails straight into the filter text. A value with spaces, quotes or operator words breaks the lookup or changes what it matches. Separately, when a lookup for one record fails, that row shows the assessment name, type, instructions or role from the previous record. Each row should show only its own data, and filters should match exactly the given value.

In ViewAssessment, each record's AssessmentID and roleID go raw into "ID eq ..." filters for getAssessment and getUserroles. Anything in those values becomes part of the filter expression. AssessmentName, AssessmentInsrt, AssessmentType and roleName are declared outside the loop and are only assigned when a lookup returns a match. So when a lookup misses, the row keeps the previous row's values. CandidateAssignedAssessment and Notification build filters the same way and have the same carry-over.

I'll pass every interpolated value through one shared ServiceUtils.filterValue helper rather than quoting or escaping by hand at each site. That keeps the rule in one place, and the other services can use it too. At the top of each iteration I reset the looked-up fields to null, so a failed lookup yields null, not stale data. The null case needs a look: IDs can be null, and the helper must handle them predictably. A test should use a value containing a space or quote and check that the filter still matches only that ID. A second test should make the second record's lookup fail and check that the second row has no assessment or role fields from the first row.